The Robolectric tests for the groups list and for a single group leak state into each other. A test can start while a push notification or a selected group is still held in the shared app state from an earlier test. The friends found in the phone contacts for an earlier user can also carry over. Which tests pass then depends on the order they run in. Both test classes also repeat the same setup for contacts permission and the fake contacts provider. Each test should start with no group open and no friends remembered, and contacts access should be set up the same way everywhere.

GroupsTest sets up contacts inline in its create-group test. It grants READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()) and registers FakeContacts with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. GroupTest keeps its own private grantContacts that does the same through ApplicationProvider. Neither class resets Shared before a test. Shared.pushNotification and Shared.selectedGroup are static, so whatever one test leaves behind probably changes how the next GroupsActivity or GroupActivity starts. For example, it may route straight into a group or replay a notification. Shared.contactsFound also keeps the friends emitted for the previous signed-in user, so a later test can show contacts it never looked up.

I'll move grantContacts into the shared test helpers file next to FakeContacts and find, so both classes use one definition. It will also push an empty list into Shared.contactsFound, which makes each call forget earlier friends. The other choice is to keep a private copy in each class and reset contactsFound in a @Before. That duplicates code and clears contacts even in tests that never touch them. Tying the reset to the grant is narrower.

For the push notification and the selected group, I'll add a @Before named noGroupOpen to both classes that sets them to null. The two classes extend ServerTest, so a reset there would cover both. But ServerTest may be shared with tests that rely on those fields, so I'd have to check it first. A per-class @Before keeps the change local.

Moving the helper leaves imports to tidy. GroupsTest no longer needs Manifest, ContactsContract, Robolectric or RuntimeEnvironment. It already imports ContactsListAdapter, just out of order, so that import only moves. GroupTest drops its FakeContacts and lazyOf imports and imports grantContacts instead. I should still check whether GroupTest uses ApplicationProvider elsewhere. For testing, the create-group test in GroupsTest should still list only Bob and Carl as friends, and the group tests should pass whatever order they run in.